The droplet cues (falling drops, pebbles, splash droplets, crumbs, sweat flicks and similar) each hard-code the gravity value 0.04 wherever they call the ballistic helper. Several also reuse it in derived maths such as landing time and the current velocity used to orient a tail. The contact cues do the same. Nothing ties these copies together, so tuning gravity means finding every literal, and missing one makes landing times, splashes and streak directions disagree with the motion. All cues should share one gravity value without any change to how they look today.

Right now every trajectory in the droplet cues passes the literal 0.04 as the gravity argument to CueKit.ballistic. That happens in the drop's post-roll motion in pos, the pebbles, the splash droplets and their streak tail sample, the crumbs, the sweat flicks and the final spray loop. The literal also shows up in places that do not call ballistic. The drop's fall time solves the quadratic with 2 * 0.04 * drop under the root and divides by 0.04. The pebble landing time is 2 * vy / 0.04. The flick and spray tails rebuild the instantaneous velocity as v0 plus (0, -0.04 * t, 0).

The trouble is that these derived values are only right while they use the same number as the trajectory. If someone changes one ballistic call to a different gravity, the pebble's land would no longer be when it actually reaches origin height, so the skid would start mid-air or underground. The drop's splash would fire at the wrong lifetime, and the tails would point away from the real motion. With bare literals scattered through the file, and with ContactCues repeating the same pattern, nothing stops that drift.

I want one named gravity constant on CueKit, next to the helpers that already use it, and every one of these sites reading from it. The code suggests another route: give ballistic an overload that fills in gravity by default. But that only covers the calls into ballistic. The fall-time formula, the landing time and the velocity reconstruction need the value itself, so they would still carry their own copies. A shared constant covers both kinds of use. Each call also keeps its own third argument (0 here, 0.02 for the spray, 0.05 and 0.03 in ContactCues), because those differ per cue and are not gravity.

The constant has to equal 0.04 exactly, or every timing shifts. The comment above the drop fall maths explains the algebra with "gravity 0.04 (half-g term 0.02)" and works an example for drop = 1.5. That still reads correctly if the value does not change, so I leave it as documentation of the current numbers. The 0.012 initial downward speed and the -0.048 roll offset are not gravity, so they stay as literals. In the velocity reconstruction the minus sign now sits in front of the constant, -CueKit.GRAVITY * lt, which gives the same result as -0.04 * lt. The near-apex guard that falls back to UP when lengthSqr is below 1e-8 keeps working because the velocity values do not change.

ContactCues needs the same replacement in its shard and chip trajectories, including the sample 0.6 ticks back that orients each shard. Other cue files probably have their own 0.04 literals as well, and I still need to search the project for them. Any I miss would quietly keep their own gravity, which is the problem this work is meant to remove.

A test should pin that CueKit.GRAVITY is 0.04 and that the derived quantities come out the same as the comments state. That means the pebble landing time is 8 ticks for vy = 0.16, and the drop fall time is about 8.4 ticks for drop = 1.5. It would also help to check that a pebble's ballistic position at its computed land time has y equal to the origin's y, and that the reconstructed velocity matches a finite difference of ballistic, since these are the couplings the shared constant exists to protect.